The beauty style panel is wired to the beauty manager wrongly. When it wraps up, it deletes the chosen style instead of keeping it, so the user's choice is lost. Its two callbacks are registered in the wrong slots. Its click tracking sends the anchor id in a form that probably doesn't fit a numeric field. The panel should keep the selected style, receive the right callbacks, and report the anchor id as a number, in line with the other beauty screens.

Right now the panel builds the current style with buildCurrentItem and then hands it to beautyManager.removeItem. That drops the selection at exactly the moment it should be kept. In initManager, BeautyPanelCallback goes to setDataListener and BeautyMaterialListener goes to setLoadListener. That doesn't match how BeautyPresenter is being rewired. There, BeautyDataSourceImpl goes to setListener and the resource-load one goes to setDataListener, while the panel-facing PanelBeautyListener goes to panel.setCallback. I'll use the same pairing here so both entry points behave the same way. The beautyStyleClick event also uses getUuid for anchor_id inside putNumber. BeautyItemListener, MagicPanel and the other trackers are all moving to getUuidAsLong, so I'll switch this one too.

The fix is to call saveItem with the built item, apply the same listener pairing as the presenter, and track with getUuidAsLong. I'm not changing the other event fields. A test should pin three things. First, choosing a style and closing the panel leaves the item persisted rather than cleared. Second, BeautyPanelCallback and BeautyMaterialListener each receive the events meant for them. Third, anchor_id is recorded as a numeric value.